When the plan's target has no workouts, the start button shows the fix-workout dialog. But the target workout opens only when the user dismisses the dialog, not when they press its fix button. Pressing fix should open the target workout, and the running-timer confirmation must still come before a plan starts.

Today fabStartCheck reads the target's workout duration. When it is 0L, it calls showFixWorkoutDialog and wires openTargetWorkout to onIgnore, so the fix button does nothing useful. Otherwise, a running TimerService goes through showTerminateServiceDialog before startPlan. I'll hook openTargetWorkout to onFixClick and keep it inside lifecycleScope.launch, because it suspends. The dialog probably expects a non-null plan, so I pass viewModel.plan!!. That fails fast, which matches what the line above already does with the same !! on the plan.

For the timer branch I'll switch to terminateServiceDialogCoroutine and pass the fragment as this@fabStartCheck. That helper probably replaces showTerminateServiceDialog, and its exact signature still needs a look. Callers of fabStartCheck need a quick check that nothing relied on the ignore path. A test should pin down two things. With a count of zero, the fix click opens the target workout. With a nonzero count and a running timer, startPlan waits for confirmation.